Topic broadcasts, such as a service-window announcement sent to every device, carry no item Id. The listener service cannot post a notification for them. These messages should appear as their own notifications, next to the per-item ones, and should not replace them.

Right now the listener passes Integer.valueOf(itemId) as the notification id. That works for item messages, and a repeated Id replaces the earlier notification, which is intended. A topic message has no Id, though. itemId probably comes through as an empty string, and parsing "" throws a NumberFormatException, so no notification is posted. I want to handle the empty case by falling back to m, which the comment calls the random code. m is presumably computed earlier in the method. I could wrap the parse in a try/catch, but that would also hide malformed Ids. A fixed id for broadcasts would make each new broadcast replace the previous one.

Edge cases are worth a check. A null itemId would still fail, so I need to confirm how itemId is defaulted. A random code could, rarely, collide with a real item id. The test should send a "/topics/all" message with only a "message" extra after an item notification has been posted. It should then assert that the manager holds two notifications, so the broadcast neither crashes nor replaces the item one.